Several profile tests, including the tech-support one, repeat the same dozen lines of setup: open the Profile tab, tap the options button, dig the options sheet out by tag, read its option list, clear earlier started screens, and fire the wanted option. The copies drift and hide what each test checks. Each test should pick a profile menu option in one readable step, with the same behaviour as today.

In the tech-support test the Profile tab is selected through the BottomNavigationView, the "profile_client" fragment is cast to ClientProfileFragment, btnOptions is clicked, and the "options_bottom_sheet" MenuOptionsFragment is found. Its "option_list" argument is read as an ArrayList<MenuOption>, every activity started so far is drained from the shadow, and the listener is called with the CONTACT_TECH_SUPPORT entry. Only then is the chooser intent checked. SwitchRoleFromProfileTest, CopyProfileLinkTest and EditMasterProfileTest carry near-identical copies that differ only in the fragment tag, the fragment class it is cast to and the option, so the sequence belongs on the shared TestBackend.

I'll add pickProfileOption(main, tag, option) there. It looks the profile fragment up by tag as a plain Fragment, so one helper serves both client and master profiles. I'll also split out a smaller pickOption(fragments, option) for EditClientProfileTest, which opens the menu itself. The helper idles the main looper for one second at each step. That is probably close enough to what the tests' own idle() does, but I still need to check. Draining started activities before the option fires has to stay, so the chooser remains the next started activity. Here this test then drops the MenuOption, MenuOptionsFragment and BottomNavigationView imports. Its existing assertions, that the next activity is an ACTION_CHOOSER wrapping the mail intent, pin down that behaviour is unchanged.